The search box's editor-action handler names its action parameter `i`. That makes it unclear that the IME search check is comparing an editor action ID. The parameter should get a descriptive name so the search-trigger logic reads clearly, with no change in behaviour.

Right now the `onEditorAction` callback on `editText` receives the action ID as an int called `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. When they match, it calls `hide()` and then runs the search, following the JMD and tube-fragment rules described in the comment. For any other action it returns false so default handling still happens. The comment already talks about "the IME search action", but `i` reads like a loop counter and hides that the value is an editor action ID. That makes the condition harder to check at a glance.

I'll rename the parameter to `actionId`, which matches what the value means. The comparison, the early `hide()` call and the fall-through return of false stay exactly as they are. `i` is only used in the signature and the single comparison, so nothing else in the method depends on the old name, and the override signature is unchanged apart from the name. Since behaviour doesn't change, there's no new behaviour for a test to check. Any check that pressing the search key triggers a search and that other actions aren't consumed should still pass.